The fallback-asset holder `AssetRefs` declares its fields with short, meaningless type names such as `d.c.a.x.s.c_2`, `g_2`, `p`, `m_2` and `o`. Nobody can tell which asset type each fallback is. Its fields should use the real libGDX types instead: font, music, particle effect, sound, texture region, texture and atlas. This keeps the class readable and consistent with the asset getters that return these fallbacks.

Right now `AssetRefs` holds one fallback per asset kind. The fields are `font`, `bgMusic`, `particleEffect`, `clickSound`, `defaultRegion`, `skin`, `spine` and `atlas`, and every field except `spine` is typed with an opaque name whose meaning is unclear. The getters in `SpineAssets` pass these fields to `getAssetOrDefault`, so each field's type has to match that getter's return type. The getters are moving to libGDX names: `getFont` returns `BitmapFont`, `getMusic` returns `Music`, `getParticleEffect` returns `ParticleEffect`, `getSound` returns `Sound`, `getTexture` returns `Texture`, `getTextureRegion` returns `TextureRegion`, and `getAtlas` returns `TextureAtlas`. The field types here therefore have to change in the same step.

I'm keeping the field names and only retyping them, so callers that read `refs.font` and the others don't change. `skin` becomes a `Texture` even though the name suggests otherwise; it is the fallback for `getTexture`, so that type is the one that fits. `AtlasData` is left unchanged. The main check is that the project compiles and each getter still returns its matching fallback for a missing name. Code outside `SpineAssets` that assigns these fields also needs a look.